The last integer parameter of getRecordElementDescription, getRecordElementHelp and getCellPopupMenu has a different name and meaning depending on where you look: flags, mode, row, maxLength, clicks or clickCount. Implementers of the record table builder can't tell what the value is. It should be documented and named consistently everywhere as the character offset within the element's or cell's value, so builders interpret it correctly.

The abstract builder documents the trailing int as "flags" for descriptions and popups and as "mode" for help. The default builder calls it row and clickCount. The table that delegates to the builder calls it maxLength and clicks. The default builder already passes it straight through to CatalogEditorUtilities.getElementDescription and getElementHelp. Those utilities probably take the offset into the element's value, but I still need to check their signatures. I am making this a naming and documentation change only, with no added parameter and no new type, because every implementation already uses the single int and only its meaning has drifted. Callers stay source-compatible.

I will rename the parameter to offset in the abstract class, in the default and MARC builders, and in CatalogRecordTable's delegating methods. The Javadoc of each will say it is the character offset. While I'm in these files I want to replace the bare 1 used as the read-only cell flag with a named constant, and the literal switchTablesIfPossible(0, 1) with named editor constants. I also want to drop the duplicate hasField2 in the popup and give the MARC "kludge" boolean a descriptive name. A test should confirm that descriptions, help and popup enablement behave the same as before for read-only rows.